In the side menu, the entries 金币, 等级, 签到, 商城 and 邀请好友 should each open the in-app web view on a page the app's own server answers. Today that is not checked, so a broken or unanswered link could slip through unnoticed. Each entry should load a real page whose title matches the entry's label, and the start test should prove it.

The start test already walks a table of menu entries, tapping each with `tapOpens` and waiting 1001 ms between taps. Those entries all open native activities. The web entries are not covered at all, and they need more than a class check: the URL they pass matters. So for each of the five labels I pause, tap it, expect a `WebviewActivity`, and read the "url" extra from the intent that `tapOpens` returns.

Checking only that the URL begins with `store.baseUrl` would still pass for a page that doesn't exist. So I also fetch the URL and require the page to contain a `<title>` equal to the entry's label. That ties each entry to its own page, not just to the right host. The test server probably needs to serve these five pages with those titles, and that still needs a look. The 1001 ms sleep stays in place before each tap, because the menu probably ignores taps that come within a second of each other.